The WiFi home screen code is hard to follow because of meaningless names. The card list's adapter is called UUNAdapter, and the helper that toggles the banner pager is a one-letter function, b. Related config code has similar opaque names. Readers should be able to tell what each piece does from its name alone, with no change to behaviour.

In WifiHomeFragment, cardAdapter is a lazily created UUNAdapter. It is filled with viewModel.cardBanners(), and its convert casts every item to WiFiBanner. The private function b(banners) only shows binding.bannerView through ViewVisibilityUtil.setVisible when the list is not empty; its doc comment already says so, but the name does not. I'm renaming the adapter class to WifiHomeCardAdapter, which moves its file, and b to showBannerWhenAny. The fragment's import and the lazy initializer have to follow the adapter rename. The call site after filteredBanners() has to follow the function rename. I'm only renaming, not restructuring. The adapter stays a BaseQuickAdapter<Any, …> with the same layout and the same cast, and the visibility rule stays banners.isNotEmpty().

I'm doing the same cleanup around the config in this pass. The one-letter tab flags L, J, K and G on AppConfigData simply return wifiScanEnable, optimizeEnable, guideEnable and speedTestEnable. I'm removing them, and MainActivity reads the real fields instead. AppRepository.checkNotForceUpdataByLoginWxOfAll only returns getConfig2(), so it goes too, and NetworkBoostActivity calls getConfig2() directly. Before finishing I still need to search the whole project for any other users of UUNAdapter, b, the tab-flag getters (J and K have @JvmName overrides, so Java callers would use getTabJ and getTabK) and the removed repository method. No new test is needed beyond confirming the build compiles. The home banner should still hide for an empty list, and the tabs should appear exactly as before for each flag value.